The multi-opcode function class does not build against the libraries the app really uses. Several branches cast their arguments to, or call helpers on, names that do not match what callers pass in: the JSON encoder and serializer type, the disposable-effect scope, the notification builder, the rounding, equality and error helpers, and the path-combine call. Each branch must cast to and call the real library types so the class compiles and does not fail at runtime. Every opcode's behaviour, including the "task_entity" intent extra and the clip-path intersection, must stay the same.

MultiActionFunction picks its behaviour by opcode and casts the captured payload and the incoming argument to whatever that branch expects. Several branches use names that do not line up with the libraries. The intent branch encodes the job with JsonFormat.defaultFormat and a ValueSerializer cast. Cases 10, 11 and 22 cast the effect argument to LifecycleHolder. Case 24 treats the builder as NotificationBuilder and assigns a color field directly. The pager branch rounds with PerfCounterBase.roundToInt. Equality checks go through Compare.safeEquals, the Crashlytics fallbacks call Checks2.error, and the clip path is combined with combined.op(innerPath, shapePath, 1).

The root problem is that these are not the types callers hand in. A DisposableEffect lambda receives a DisposableEffectScope, so the LifecycleHolder cast probably throws the moment the dialog branch runs. A notification extender receives a NotificationCompat.Builder, whose color is set through setColor, not a public field. So I am going to point each branch at the real API: Json.Default with KSerializer, DisposableEffectScope, NotificationCompat.Builder, MathKt.roundToInt and Intrinsics.areEqual. The other edited files make the same moves, using Intrinsics.areEqual, DisposableEffectScope, ResultKt.createFailure and ComposableLambdaImpl, so this file should follow them.

For the path, the Compose path wrapper has no plain op taking an int. Compose's own op takes a PathOperation, but the code already has AndroidPath objects in hand. The most direct route is to take each getInternalPath() and call the platform android.graphics.Path.op with an explicit Path.Op. The literal 1 means intersect here, so I will pass Path.Op.INTERSECT by name. That keeps the clip as the overlap of the inner rectangle and the shape, and it removes the magic number. AndroidPath needs an import for this.

The ViewModel scope calls become fully qualified as androidx.lifecycle.ViewModelKt.getViewModelScope. Some other ViewModelKt is probably visible in this package and would shadow the library one, and qualifying avoids that ambiguity. The Crashlytics branches are the one place where behaviour may shift. Replacing Checks2.error with Intrinsics.throwJavaNpe means those paths throw a NullPointerException carrying the same message. If any caller catches a specific exception type there, that needs a look. The control flow is otherwise the same, since each fallback still throws before the trailing return null.

Some things stay as they are. The JSON goes under the same "task_entity" key with the same JobEntity.Companion.serializer(), so the receiving side still decodes it. A null iconColor still leaves the builder alone. In the pager branch, roundToInt is still applied to pendingScroll only when its absolute value is above 0.5f. The sticker loop still hides the help box on every TextStickerView except the target. The rest of the imports need adding: NotificationCompat, Json, DisposableEffectScope, MathKt, KSerializer and Intrinsics. The sibling files get the matching cast and helper changes.

Tests should pin down the intent branch: the extra should decode back into an equal JobEntity. For case 24, a non-null color should land on the built notification, and a null color should leave any earlier color in place. The dialog branch should show the dialog and return a DisposeDispatcher when given a real DisposableEffectScope. The combined path's bounds should equal the intersection of the rectangle and the shape. The pager should round pendingScroll with the Kotlin rounding rules, so that for example 1.5f rounds to 2.